In EventBuilder, the parameter-list accessors getParam, setParam and removeParam take their position argument under a bare one-letter name, `i`. That reads poorly in signatures and IDE hints. The argument should carry a descriptive name that says it is a position in the params list, while behaviour stays exactly as it is.

Today getParam passes `i` straight to `k1` on the underlying x_2 message. setParam and removeParam first run the copy-on-write guard, calling `l()` when `c` is set and then clearing it. After that they call the static `x_2.F0` or `x_2.J0` with `i`. The setParam Javadoc already describes how the value is handled (`value.g()`, and a null value throws NullPointerException), but nothing says what `i` means. I rename it to `index`, which matches what the methods do with it.

This is a pure rename of a parameter, so callers are unaffected, since Java parameter names aren't part of the call site. I leave the obscure internal names `k1`, `F0` and `J0` alone, because renaming those would touch the x_2 class too. There is no behaviour change for a test to catch. Existing tests of get/set/remove by position should still pass unchanged. Other indexed accessors in this builder should probably get the same look for consistency.